On the mouse remote screen, the Home button sends the same key code as the Menu button, so pressing Home on the TV opens the menu instead of going home. Home should send the real Home key. The remote fragments are also full of bare numeric key codes, which makes mix-ups like this easy to miss. They should read as named keys.

In `RemoteMouseFragment`, `mBtnMenu` and `mBtnHome` both call `sendClickCommand(72)`, and `mBtnReturn` sends 8. The gesture fragment and the button pager adapter also use raw numbers for Up, Down, Left, Right, Enter, volume, Back and Home. Nothing in the code says what 72 means, so the copy-pasted Home handler went unnoticed. I plan to switch every call site to the named constants in `RemoteConstants` (`ROC_IRKEY_BACK`, `ROC_IRKEY_MENU`, `ROC_IRKEY_HOME`, the arrows, `ROC_IRKEY_ENTER` and the volume keys). Each existing number should map to its name with its value kept. Home, in both the mouse and gesture fragments, is the one key where the value itself changes. I still need to check that `ROC_IRKEY_HOME` holds the code the receiver treats as Home and that `ROC_IRKEY_MENU` is 72. Fixing only the mouse Home handler would work, but it leaves the same kind of trap in every other file.

While I'm in this code I'll tidy a few small things. `startGravity` sets a local `type = 1` and then tests it, so the only real guard is `lsn != null`. The `dx` in the touch listeners is a raw X position, not a delta, so I'll rename it `touchX`. A release with `touchX < 0` still finishes the activity. A test should check that Home, Menu and Back each send distinct, correct codes.